A few spots in the code wrap values that are probably already strings in String.valueOf, or build fixed log messages with StringBuilder chains. This makes simple text harder to read and maintain. The same items and messages should come out with plainer code.

The CMD entry in the Item enum passes String.valueOf(Main.bf.var.info_color) as the display name. The neighbouring entries simply concatenate info_color with a literal, so info_color is probably already a String, and the wrapper does nothing useful. I will pass info_color directly. This matches the other entries and the same cleanup elsewhere: the faction display-name concatenation and the StringBuilder log lines in Load.

One edge case needs a check. With a String argument, String.valueOf resolves to the Object overload. That overload turns a null into the text "null", while passing info_color directly hands a real null to CustomItem.create. So I still need to confirm that info_color is set before the enum initialises and how create handles a null name. A test should assert that the CMD item's display name equals the current info_color value.